The test helpers are duplicated across the UI test classes. AuthScreensTest and PaymentScreenTest each keep a private copy of "tap a button again a second after the last tap", needed because of SafeClickListener. AuthScreensTest also has its own "launch the activity that this one started" and its own ActivityScenario-to-activity unwrapping, and Launcher's log-in does the same steps inline. These should be shared test helpers so the copies don't drift apart.

Right now Launcher.logIn waits on shadowOf(auth).nextStartedActivity and launches that intent through a private ActivityScenario.activity() extension. AuthScreensTest has a near-identical opened(from), which awaits from.started() and launches the result. It also has its own ActivityScenario.activity() and a tapAgain that idles the main looper for one second before tap(). PaymentScreenTest has yet another tapAgain with the same body. I'll move these into Launcher. I'll add a public opened(from) that awaits from.started(), launches the intent and unwraps it. I'll make activity() public, and add Activity.tapAgain(text: CharSequence) that idles one second and then calls tap. Using CharSequence instead of String keeps both callers working.

logIn will use opened(auth) too, so it reads the started intent the same way the tests do. The await message will name the starting activity's class, not hardcode "MainActivity". I still need to check that started() and nextStartedActivity behave the same for log-in. Both test classes must drop their private copies and import Launcher.tapAgain, and AuthScreensTest must also import Launcher.activity. AuthScreensTest must call Launcher.opened. The existing log-in, bind-account and password-reset tests should still pass and cover the shared helpers. No new test is needed.